Opening a live room from the home screen does not bring up the room itself. The room state gets set, but the shell keeps drawing the tabs and page stack, so nothing visible happens. When a room is selected, the live room should cover the home. It should show the host's name and avatar. Leaving the room should return to the home as it was.

HomeShell builds the tab list and then renders whatever is on the page stack, with a BackHandler that pops pages. It never looks at room.value. A Room2 placed there has no visible effect. I plan to check room.value before the stack logic runs. If it is a Room2, HomeShell calls LiveRoomKt.LiveRoomScreen with the roomId and returns early, so the stack and its BackHandler are not composed underneath. For the exit callback I am passing StateSetter(room, 4), which I expect sets room back to null. That needs a check against StateSetter's branch 4, because the home comes back only if room returns to null. Any other value than a Room2, including null, falls through to the normal rendering, which keeps the existing behaviour.

The room composables now take an AppUserInfo in place of LoginState. For the overlay I build one from the room header: speakerName and speakerAvatar, with the other fields null or 0. If the header is null, both values are null, so the host chip has to cope with missing data. The wrappers RoomContentWrapper, SectionHostLambda and SectionHostLambdaFull must switch to the same type. Some call sites move to the renamed LiveRoomKt functions HostBar, HostChip and VideoPlayerView. A test should pin three things. Setting room to a Room2 shows the room screen instead of the tabs. The exit callback brings the home back. A header-less room still renders.